The proof-window tests each keep their own private copies of the same user-action helpers: typing into the focus step, pressing a button by its text, choosing from a menu, citing a step, and finding a component by its text. FitchMenusTest and ProofWindowTest hold near-identical versions, and each is tied to that test's own window field. Whenever one copy is fixed, the others drift. I want one shared set of these actions that any window test can use on whichever proof window it is driving, without changing what the tests check.

Today FitchMenusTest has private type, citeStep, button, menu and find methods, and ProofWindowTest has its own private type and probably the others as well, since its calls to button, citeStep and menu are written the same way. Each helper reads the test's window field implicitly. type looks up the focus step's FOLEditor and redispatches synthetic key events through the KeyboardFocusManager: KEY_TYPED for ordinary characters and a KEY_PRESSED with VK_ENTER for a newline. citeStep sends a MOUSE_PRESSED at 20,20 to the first component of a step view. button runs find over the window and calls doClick on the match. menu walks the AWT MenuBar and dispatches an ACTION_PERFORMED to every item whose label matches.

The trouble is the duplication. The two type bodies differ only in whether the focus-editor lookup sits in a separate focusEditor method, so they are the same code written twice. They are private, so a third window test would have to copy them again. Reading the window field implicitly also makes them awkward where a test swaps windows partway through. In pad, the window field is reassigned inside the edt block before button is called, and that works only because the helper happens to read the field at call time.

I'll move them into one public class of static helpers, WindowActions, in the same package. Each helper takes the PEProofEditor explicitly, and find keeps its Container-based signature. The tests then import it statically. I considered an abstract base test class that holds a window field, but the two tests manage their windows differently: one uses onEventThread with Runnables, the other uses edt/later lambdas and opens windows. A base class would tie them together more tightly than shared static functions do. Passing the window as an argument keeps each call explicit about its target.

The moved code must behave exactly as it does now. That means the same event kinds and coordinates, the same recursion in find that returns the first match by name, button text or label text, and the same menu loop that fires on every matching item rather than stopping at the first. Nothing here changes threading. The helpers still assume they run on the event thread, and the callers still wrap them in edt, later or onEventThread. In pad I'll keep the window = pad assignment and pass window, so the call targets the pad as before. In FitchMenusTest, focusEditor stays because undo still uses it for its assertion. The test-specific helpers stay local, including chooseRule and the entry lookup. ProofWindowTest's chooseRule still calls find, which now resolves through the static import.

Other things follow from the move. Imports in both tests that only the moved helpers used become unused: KeyboardFocusManager, Menu, MenuItem, ActionEvent and KeyEvent, plus AbstractButton in ProofWindowTest. Those go. MouseEvent stays in both files, and AbstractButton stays in FitchMenusTest, which still uses it directly in customRule. Every call site gains the window argument. The new class needs the FOLEditor import for type.

No new test is needed. The existing FitchMenusTest and ProofWindowTest cases are the check. saveCloseOpen, pad, print, undo, copySteps, supportSteps, lemma, customRule and proofAndGoal should all pass with their current assertions and unchanged expected proof strings. If any of them shifts, something in the relocation changed behaviour.